The class that records path segments is still called PathData2. That name says nothing about what the class is. It also sits right beside PathData, which holds a name, bounds, fill colour and a PathData2, so the two are easy to confuse. Callers in the vector-node appender, the segment serializer, the SVG parser and the path pick filter all refer to it by that name. The class should carry a name that says it holds a recorded sequence of path operations. Every reference should follow the new name, and behaviour and serialized form should stay exactly the same.

PathData2 is the container that collects path operations as segment objects. Examples are LineSegment, MoveSegment, CubicSegment, QuadSegment and ClosePathSegment, plus arc, oval, rect, transform and add-path segments. In this file, appendPath walks an array of VectorNode and calls addSegment on a PathData2 for each command letter. appendArc breaks an elliptical arc into pairs of a zero-length relative LineSegment and an absolute CubicSegment. The type name shows up in both method signatures, in the import, and in every nested segment constructor. PathData wraps one of these as its nodes field. The pairing of PathData and PathData2 reads like a version number, not a description, and it leaves anyone reading the code unsure which one to use.

I am renaming the class to RecordedPath, because it is a recording of path calls that is turned into a real Path and cached later. PathData2 already has a cachedPath field and a segments list, which fits that reading. I am not merging it into PathData and not pulling the nested segment classes out into their own files. Either would change the structure and the serialization code for no gain. A plain rename keeps the nested class layout, so PathData2.LineSegment simply becomes RecordedPath.LineSegment.

In this file the work is mechanical. I change the import to app.creation.RecordedPath and the parameter types of appendArc and appendPath. Every nested segment constructor gets the new qualifier. The arguments stay exactly as they are, including the trailing 0 that selects the relative form on lowercase commands. The H and V cases still pass the current cY or cX to the absolute LineSegment. The Z case still adds a close and then a MoveSegment back to cMX, cMY. None of the geometry or state tracking changes.

Other files need the same treatment. PathSegmentSerializer builds nested segments from integer tags 2 through 17 and casts to the nested PathSegment type when writing. PathData has the nodes field, the constructor, parseNodes, the transform copy that rebuilds a list and appends a TransformSegment, and the serializer reference. SvgParser keeps the result of parseNodes in a local variable. PathPickFilter adds an AddPathSegment to a group header. The class file itself has to be renamed, and the remaining usages probably need a project-wide search.

The part that needs care is persisted data. The serializer writes a type tag and then the payload, and reads them back by tag. The tags do not change, so data written before the rename should still read back. I still need to check whether the serialization framework records class names anywhere, and whether any Parcelable or reflection path does. If it does, stored caches would break and would need a migration or a compatibility mapping.

A test should parse a representative path string through parseNodes with every command letter, both cases, plus an arc. It should then check that the produced segment types and values match what the old class produced. A second test should write a RecordedPath through its serializer, read it back and compare. Ideally a third reads a blob that was serialized before the rename, to pin down that the tags 2 to 17 keep their meaning.